ServerCache no longer compiles. The helper that reports a collection's size, or a default when the size is unknown, now lives in Kotlin. The Java class still refers to it through the old `Iterables` class name. The cache should build again and keep sizing its address list the same way.

ServerCache builds a `DnsServerAddresses` for a set of hosts. Before resolving each host, it presizes an `ArrayList<InetSocketAddress>` using `Iterables.collectionSizeOrDefault(10, hosts)`. That helper now sits in a Kotlin source file, which is probably top-level in a file named `Iterables.kt`. Java code sees top-level Kotlin functions through the file facade class, here `IterablesKt`, so neither the import nor the static call resolves anymore.

The smallest fix is to point the import and the call at `IterablesKt` and keep the same arguments. I could add `@file:JvmName("Iterables")` on the Kotlin side so Java keeps the old name. Since this is the only caller I need to touch, I'll leave the Kotlin file alone, though other Java callers still need a look. The signature should be unchanged, with the default first and the iterable second, so behaviour stays the same. A build check is the real test. A small unit test could confirm the helper returns the set's size for a `Set` key.